Batch and the other telemetry message classes refer to protobuf base and message-info types by names the bundled protobuf runtime probably does not provide, while their other runtime references already use that runtime's own names. They should compile and load against the runtime actually shipped, so the messages can be registered, parsed and serialized again, with no change to their fields or schema data.

Today Batch extends GeneratedMessageLite, registers its default instance in a static block through GeneratedMessageLite.registerDefaultInstance, builds a RawMessageInfo in dynamicMethod case 2, and calls GeneratedMessageLite.F in case 6. Its other runtime references, bk and df, already use the runtime's short names, and F is already short. So the mix is probably the cause: the message classes expect base types the runtime does not have under those names. The runtime's own names are unclear, but the lite base class is probably bq (with J as the registration method and F as the parser accessor), and the message-info class is probably dg. I am pointing the references at those rather than adding adapter classes named GeneratedMessageLite or RawMessageInfo. Adapters would leave two parallel base hierarchies, and the runtime's schema code probably checks for its own concrete types.

The same swap has to reach every message class in the package: Dimensions, Attribute, Version, Range, Group, Timing and the others. I keep the objects arrays, info strings, verifiers and field layouts exactly as they are. Internal and MessageLiteOrBuilder keep their current names, and whether the runtime supplies them under those names still needs a look. A test should load each class, confirm the default instance is registered, and round-trip a populated Batch, including its repeated items, through serialize and parse.